Three call sites in DashboardActivity call getStreamWithInternetMessage(), getDataStreamOptionDialog() and getEmptySubscribeDialog() as methods, though these values are probably declared as Kotlin properties. The class should use property access so it compiles and behaves the same in the insert-card, data-option and empty-session flows.

DashboardActivity builds the insert-card dialog with getStreamWithInternetMessage(). On ResponseState.ERROR it re-shows the data option dialog with getDataStreamOptionDialog().hideQuitTv. When emptySessionLd emits a non-null value, it calls getEmptySubscribeDialog() before chaining setPositiveButton. These read like Java getters. The values are probably Kotlin properties, perhaps with custom getters or lazy initialisation, and Kotlin code cannot call a Kotlin property's generated getter by its get-prefixed name. That is most likely why the class fails to compile or is inconsistent.

I will switch each call site to plain property access: streamWithInternetMessage, dataStreamOptionDialog.hideQuitTv, and emptySubscribeDialog. I could instead turn the declarations back into functions, but that would mean editing the declarations rather than the callers. I still need to check how each property is declared. If any has a custom getter, it runs on every access, and each site here reads it only once, so behaviour holds. A build, plus a quick check that the error path and the empty-session path still show their dialogs, covers it.